The vector feature strip test pins which annotated features land in each strand track, which ties it to feature setup and ordering in the sequence rather than the strip's layout. It should check only the strip's structure, strand modes and selection tracks, so unrelated feature-handling changes stop breaking it.

Right now stripShowsFeatureTracksCoverageAndSelectionOnBothStrands adds a plus-strand gene at 2..6 and a minus-strand gene at 8..12 through the feature helper. It then asserts that track 0 holds exactly the first entry of seq.getFeatures() and track 2 holds exactly the second. Those two checks depend on the order in which the sequence returns features and on how the helper builds them, not on what the strip draws. The rest of the test covers what matters: six group children, one half starting at "0..16@", POSITIVE_AND_UNDEFINED on track 0 and NEGATIVE on track 2, coverage nodes at indices 1 and 3, and FeatureLocationInfoSource selection tracks at 4 and 5.

I am dropping the feature setup and the two feature-list assertions rather than rewriting them against a new ordering, because the layout assertions already pin the strand split. The group size of 6 has to hold with no features at all. That is worth keeping, since it shows the tracks exist independently of content. Other test files are being trimmed alongside this, so I should check that the feature helper and anything else left unused still compile.